The image helper class mishandles failures when saving and loading pictures. If compressing a bitmap to disk fails, the half-written file stays in the album and its stream is never closed. If the output file cannot be created, the user sees no failure message. The path-returning save method still returns a path after an I/O error. Reading a file to bytes, and copying a downloaded image into the album, can leave streams open when a read or write throws. Scaling a file that cannot be decoded passes null onward. Failures should be reported, leave no partial files, and release every stream.

In the toast-showing save method, when compress returns false the code only shows "图片保存失败". The output stream stays open and the empty or partial file stays in the album. I close the stream there and delete fileName. The FileNotFoundException branch only prints the stack trace, so the user gets no message at all. It should show the same failure toast and return early. That keeps the method from going on to whatever follows the try block, probably the media scan, for a file that never got written. The path-returning save method has the same gap: after either exception it falls through and sets path from fileName, so callers get a path to a bad file. Returning null from both catch blocks gives callers a clear signal. Callers still need a look to make sure they handle null.

For the byte-reading helper and the Glide download copy, the streams are closed only at the end of the happy path. A read or write exception skips the close calls. I wrap the copy loops in try/finally. For the download copy I nest two blocks so the output stream is closed before the input, and the input is still closed if opening the output throws. I avoid try-with-resources to keep the style the file already uses and to avoid assumptions about the project's language level. In the byte helper, bos is a byte-array stream, so leaving its close outside a finally costs nothing.

In the scaling path, BitmapFactory.decodeFile returns null for files it cannot decode, and scaleBitmap would then work on null. I return null right after decoding instead. Tests should cover a failed compress, where no file remains and the failure toast appears. A decode failure should return null. An unwritable target should make the path method return null.